The controllers that read and write repository files tell the Request layer how to treat the data by putting a bare number under "_TYPE": 2 for text handled as a String, 1 for stream data returned in a Hashtable. Nothing at the call site says what those numbers mean, and a typo or a change in the Request layer's codes would break reads and writes without any compile-time warning. Every call site, in this layer-template controller and across the other controllers, should name the transfer type instead, with no change in behaviour.

In this controller, every Request.request call for WRITE or READ, whether on "LAYER_TEMPLATE", "CONTENT" or the empty target, builds a Hashtable with "_PATH", sometimes "_NAME" and "_SOURCE", and "_TYPE" set to new Integer(2). From how the results are used, 2 means string content: READ results are cast straight to String, and WRITE takes a String source. In other controllers, 1 goes with reads whose result is cast to a Hashtable, which suggests a stream or binary mode. The meaning lives only in those literals and in the odd comment, such as the Korean note in the DHTML editor.

My fix is to use named constants on Request, which owns the request codes: Request._STRING for 2 and Request._STREAM for 1. Putting constants in a private field of each controller would spread the definition around again. Switching to an enum would change the Integer type that the Request layer probably unboxes from the Hashtable, and that is more than this cleanup needs. I keep the new Integer(...) wrapper so that the value stored in the map has exactly the same type and value as before. The constants must therefore be int with the values 2 and 1, which I still need to confirm on Request.

All the other controllers need the same replacement: DhtmlEditor, DasanEditor, PageContent, PresentationTemplate, Content and EntryTemplate. A project-wide search for "_TYPE" with a numeric literal should find any left behind. This is a pure refactor, so a test should check that Request._STRING == 2 and Request._STREAM == 1. A round trip that writes and then reads a layer template file should return the same string.